Several screens build their request parameters with a class imported as `com.a.a.a.r`, whose methods are named `a`. The name hides what the object does and makes these calls hard to read. The request-building code should use the readable async HTTP library's request-parameters type.

Right now this activity clears `myglobal.accountLogList` and creates an `ApiRequest` with `category` set to "1". It then fills an `r` object through `params.a("startDate", ...)` and `params.a("endDate", ...)` and passes it to `r.request(this, 59, params, handler)`. It is unclear why the type carries the name `r`. It also clashes with the local `ApiRequest` variable, which is called `r` too. I want to declare `params` as `com.loopj.android.http.RequestParams` and call `put` for the same two keys. The keys, the values, request type 59 and the handler all stay as they are.

I could alias or wrap the old type. A direct swap is simpler, though, and it matches what the other call sites need: the scroll and date-set listeners, the mining and frozen log activities, and the check-in creation screen. Their imports and `a` calls change the same way. `ApiRequest.request` probably has to accept `RequestParams` in its signature, and that still needs a look. One check is enough: after the swap, the request still carries `startDate` and `endDate` unchanged.